The database code refers to the SQLite connection type by more than one name. In this Kotlin file it is imported under an alias, `DatabaseConnection`, while the Java helpers cast to a `DatabaseConnection` name of their own. Someone reading any of these callbacks cannot tell that they all receive the same androidx SQLite connection, and searching for the real type misses them. The connection should be named by its real type, `androidx.sqlite.SQLiteConnection`, in every file that casts to it. This is only a naming cleanup, so what any query or insert does must stay exactly the same.

`WeatherMapLambda` is a single `Function1` that switches on `arity`. Every branch casts `p1` to the connection type and then either hands it to a DAO's insert adapter or prepares a statement on it. Branches 0, 5, 6 and the `else` branch call `insertWithResult` or `insert` on `insertAdapter`. Branches 7 and 9 prepare an `UPDATE workspec` statement, and branch 8 prepares the long `SELECT` with a subquery on `workname`. All of them cast to `DatabaseConnection`, and that name is only an import alias, `androidx.sqlite.SQLiteConnection as DatabaseConnection`.

The alias does nothing here except hide which type is meant. The Java classes that take the same connection (`DatabaseOperation`, `NewsSourceQuery2`, `DatabaseQueryFunction`) cast to `DatabaseConnection` too. Java has no import aliases, so that name must resolve to something of its own, and that needs a look. For the casts to line up, everything should use the androidx type directly. Then the project names the connection one way only, and a search for `SQLiteConnection` finds every callback.

I could keep the alias and give the Java side a matching `DatabaseConnection` type. That would keep the indirection, though, and make Java depend on a name that, at least in this file, is nothing more than an alias. A plain import with the real type name is simpler, and it is what the DAO adapters already take as their parameter. In this file the change is to drop the `as DatabaseConnection` from the import and write `SQLiteConnection` at each cast. The other aliases, for `WorkNameStore`, `WorkProgressStore` and the others, are a separate matter and I leave them as they are. In the Java files I add `import androidx.sqlite.SQLiteConnection;` and rewrite each cast and local variable type. I also check the remaining files that use `DatabaseConnection`, and whatever now defines that name, so nothing is left half renamed.

Whether the casts can fail at runtime depends on the real class of the object behind `DatabaseConnection`. Before changing anything I need to check that the Java name really is the androidx interface, or a subtype of it. If it were an unrelated class, the new casts could throw `ClassCastException` where they used to succeed. The SQL text, the bind order and the column indices in branch 8 stay exactly as they are; the comment there about renumbering still applies.

A test has little to pin down beyond "nothing changed". The project has to compile with no `DatabaseConnection` references left. After that, a run of the Room-backed paths should behave as before: the current-weather insert, the work-name and progress inserts, and the workspec output and state updates. It should also cover a hidden-app lookup or a launch-count update in the Java helpers, so the cast is exercised on a real connection at least once.